When a search keyword matches nothing, the search screen should visibly show its empty state instead of leaving a blank list. Nothing covers this today. A test should hold it in place so users always get clear "no results" feedback and a regression is caught.

The home tests already drive SearchActivity through screens.open and check things like the search history list. No case checks what happens when a query returns no results. I need the activity to expose searchEdit, searchButton, emptyLayout and searchAdapter so the test can reach them. I also need the backend to answer an unknown title with an empty list, so the screen really lands in its empty branch. Whether the activity already shows emptyLayout on an empty response still needs a look.

The test types a title that matches nothing, clicks the button, and uses waitFor until emptyLayout becomes View.VISIBLE, because the request is asynchronous. Polling is better than a fixed idle, since the timing of the backend reply may vary. The test then asserts that the adapter's data is empty, so a visible empty layout cannot sit alongside stale results. The test needs an import of android.view.View.